When an antenna list on a tilt bean holds an entry whose distName matches no bean under the root managed object, building the list fails with a NullPointerException. Entries that do not resolve should be kept as given, so configurations that refer to antennas outside the current tree still load.

Right now the loop over antennas handles a special entry before everything else and adds it as a plain parameter. Every other name is looked up with getRootManagedObject().getChildByDistName, and the code then calls getManagedObject().getDistName() on the result without a check. The comment above it even admits that a name that doesn't resolve fails with a NullPointerException. So any dangling or not-yet-created reference aborts createListBean for the whole list. Failing loudly is one option, but I'd rather degrade gracefully. If moRef is null, I build the RAMLParameter from the raw antenna string. That matches what the special-case branch already does with plain values, and it keeps the stored distName unchanged for entries that do resolve.

The sibling TiltBean variant has the same dereference, and it needs the same fallback. The fallback there is also a plain RAMLParameter from the string. I'll update the misleading comments in both places. A test should give one resolvable name and one unknown name. It should check that no exception is thrown, that the list keeps both entries in order, that the resolved entry uses the bean's distName, and that the unknown entry holds the input string unchanged.